The home screen (AppHomeActivity) registers a receiver for the "com.neusoft.niox.location" broadcast when it is created, but it never removes that receiver. After the home screen is closed and destroyed, its receiver is still registered. It can still react to location broadcasts, and it keeps the dead activity alive. A closed home screen should stop listening entirely, and a test should guard this.

Today AppHomeActivity creates a ReceiveBroadCast in its setup code and registers it with an IntentFilter for "com.neusoft.niox.location". Nothing ever unregisters it. The existing comment there even says it is "Registered here" and nothing about unregistering. So once the activity goes through pause, stop and destroy, the system still holds its receiver. A later location broadcast would reach an activity that is already gone, and the leaked receiver pins the activity in memory. The fix that fits this lifecycle is to unregister in onDestroy, which mirrors registering at creation. I keep the receiver in the receiveBroadCast field so the same instance is removed. I also update the comment so it says where the unregister happens.

For the test, I add a case to SplashActivityTest. It builds AppHomeActivity with a Robolectric ActivityController and calls setup. It then calls loaded() so that no pending loading-dialog timeout leaks into later tests. After that it drives pause, stop and destroy. Finally it asks the application's shadow for every receiver matching the location intent and asserts that none of them is an AppHomeActivity.ReceiveBroadCast. Checking by type pins down exactly the leak I care about.